The splash start tests cover launching the app normally, but not a cold start opened by a tvgo:// film link. That deep-link path, where the app should land on the film's details screen with its loaded data and no dialog over it, is untested. A test for it is wanted so the path cannot regress unnoticed.

SplashActivityTest already starts the app through AppLauncher against the stub servers and checks that the movie title "Éjféli vonat" appears. Nothing yet checks the case where the app is cold-started by an ACTION_VIEW intent carrying tvgo://film/ejfeli-vonat. In that flow the details screen passes the link to the splash and is not shown itself. After startup it should be the front screen, filled with data from the MEM commands the stub serves. I want a test that runs exactly that intent through AppLauncher.run. The waiting condition should be the film's description text, "Egy éjszaka a vonaton.", because the title alone could appear before the loaded data does. I allow 20000 ms.

The test should pin three things. The front activity must be MovieDetailsActivity and not the splash. Both the title and the description must be visible. Only one window must be open, so no error or update dialog sits over the details. Settings are pointed at servers.baseUrl() first, as in the other tests. AppLauncher is being tidied alongside this: the run() guard is now its own hostSetUp flag rather than a null check on the scheduler. The new test depends only on pointSettingsAt, run, texts and windows.